The velib seek bar sometimes draws its cursor and fill at wrong positions for good. If the first update runs before the views are laid out, the zero-size measurements get cached and reused forever. The widths should be picked up once real layout values exist.

Right now SeekBarVelib caches progressWidth from progress.getMeasuredWidth() and halfCursorW from cursor.getMeasuredWidth()/2 + 1, and only when each is null. So whatever the first update sees becomes permanent. If the first update comes before layout, measured widths are 0. That makes progressWidth 0 and halfCursorW 1 for the life of the object, and every later position is computed from those values.

I'll keep the caching but treat the unmeasured values as "not cached yet". progressWidth is remeasured while it is null or 0. halfCursorW is remeasured while it is null or 1, since 1 is exactly what a zero-width cursor yields. One edge case: a truly 0 or 1 px cursor also gives 1, but then re-measuring just returns the same value, which is harmless. Clamping bikes and places stays as it is. A test should update once with unmeasured views, then again after measurement, and check that the later update uses the real widths.